The fragment transaction code in the bottom-sheet activity calls single-letter methods (`v`, `m`) on `FragmentTransaction`. It is hard to tell what it does, to review or to maintain. It should call the readable AndroidX API names used elsewhere, and its behaviour should stay the same.

In `KwaiRnBottomSheetActivityV2`, the branch that builds a `kwaiKrnBottomSheetSlideFullScreenFragment` and attaches a `SlideDismissListener` then begins a transaction on the support fragment manager. It calls `v(R.id.fragment_container, fragment)` followed by `m()`, then returns. Otherwise it finishes the activity. The two-argument call into a container id reads as a replace. The no-argument finishing call matches the pattern the other activities and fragments are moving to as `commitAllowingStateLoss()`. In those files, `u(this).m()` becomes `remove(this).commitAllowingStateLoss()` in the same way. So I read `v` as `replace` and `m` as `commitAllowingStateLoss`, and I rename them to match.

I keep the state-loss-tolerant commit rather than switching to plain `commit()`. That preserves the current behaviour if the transaction runs after state is saved. Choosing a different commit flavour is a separate decision. The odd `Objects.requireNonNull(KwaiRnBottomSheetActivityV2.this)` line is left alone. Call sites elsewhere that still use short names need a look too. A test should check that the fragment ends up in `fragment_container` and that the `finish()` path is unchanged.